The Mover class, along with the pet and level classes it touches, uses field and method names that misstate what they hold or do. The pet's held object is called a "target", its walk target a "mission", its mood a "cultureType", its need rates "limbOffsets" set through "setDelta". The level's food is a "pickup" in a "weaponSlot", and a visitor spawn is called "spawnWave". Mover's two energy overrides, applied on enable and on disable, are named "savedLimit" and "speedOverride". Readers and test writers get misled. The names should say what the values mean, with no change to behaviour.

Today Mover holds two int fields that both start at -1. One is copied into energy at the end of the enable path when it is above -1. The other is copied into energy at the start of disable() under the same check. They are called savedLimit and speedOverride, which says nothing about speed or saved limits. The only thing that matters about them is which transition applies them. So I am renaming them enableEnergy and disableEnergy, to match the enableDefault field already next to them. The order of the declarations and initialisers can follow the new names. That is harmless, because both start at -1.

The larger trouble is in names Mover reads from CitizenAgent and Level. hero.currentTarget is checked against null before a floating mover lets the pet grab it. In disable it is compared with level.findActor(3), and in the enable path its kind is read. So it is the object the pet is carrying, and heldObject fits. currentMission is what changeMode(0, ...) walks the pet toward, so it becomes walkTarget. cultureType is read as a mood, and a value under -40960 makes the pet tempted, so it becomes mood. threatLevel holds the want index (need 0-4, 5 attention, -1 nothing), so it becomes desire, and setCurrentTarget becomes setDesire. limbOffsets holds per-need rates reset from RATES, so it becomes rates, and setDelta becomes setRate. shakeTimer picks which mini-game rewards apply in the level's finishing routine, so it becomes miniGame. trailTimer is set to 30000 when a kind 3 or kind 11 mover fires, so eventTimer is the better name. trainingStep becomes eventSkill.

On the Level side, weaponSlot is read as the food slot in the feeding case. pickup is the food sprite that gets hidden, and spawnWave is triggered by kind 8 and brings a visitor. So these become foodSlot, food and spawnVisitor. I am also renaming several Level methods that Mover doesn't call: setActive toggles the tile map, so it becomes setFloorVisible. clampCamera moves an actor randomly, and its comment already says so, so it becomes moveRandomly. fireAt becomes addSparkle, and applyHeroMode becomes endMiniGame.

I considered adding comments on the old names instead, as a couple of methods already carry. But every reader of these fields would still have to cross-reference, and the tests call fields by name. A straight rename through every user is cleaner. It is only a rename, so there are no edge cases in logic. The -1 sentinels stay, and the `> -1` checks stay. The assignments into energy in enable and disable stay in the same places. The branches on kind 10 and 11 and on hero.state stay untouched.

The rename has to reach every user. That covers CitizenAgent's declarations, constructor and setters, and Level's fields, constructor and the loop that hides inert actors and skips the held object. It also covers whatever calls the renamed Level methods, which still needs a look across the project. PetTest reads pet.currentMission and names spawnWave in a doc comment, so those follow. Any reflective lookups by field name, such as Phone.setField callers, need checking too, since the compiler won't catch a stale string.

For testing, the existing pet tests should pass unchanged in meaning. The check that the pet came to its owner should read walkTarget.kind == 2. The throw-toy wait should poll walkTarget == null. A useful extra assertion is that a Mover with enableEnergy set lands at that energy after being enabled, and at disableEnergy after disable(). That pins the mapping that the old names hid.